When the PK exercises dialog is closed or its view destroyed during the 1.5 s after the final answer, the delayed result step still runs. It touches the score badge, reports the result to the listener and tries to dismiss a dialog that is already gone. Also, when question audio fails to play and the quiz falls back to showing all options, the progress countdown keeps ticking. Tearing down the dialog should cancel any pending result, and the fallback should stop the countdown.

The end-of-quiz result is scheduled with scoreView.postDelayed, in both the success branch and the else branch that only calls resultListener.onResult(false, ...). That runnable sits in the view's own queue, not in our Handler. onDestroyView releases audioPlayer and calls handler.removeCallbacksAndMessages(null), which clears only what went through handler. So the result runnable survives teardown: it hides scoreView, calls the listener and dismisses a dialog that is no longer there. I could call scoreView.removeCallbacks, but that needs a stored reference to each anonymous runnable. I could also post onto the existing handler, but the tick and question flow probably clears that handler at other points, and a pending result shouldn't be cancelled as a side effect of tick cleanup. A dedicated resultHandler keeps both runnables where one removeCallbacksAndMessages(null) in onDestroyView cancels them, and I update the comment there to say so.

The second problem is in the onExit callback for failed audio. It clears the selection, loads all questions and refreshes the answers, but progressTicker is still scheduled on handler. The countdown keeps running against a layout that has switched to showing every option. Calling handler.removeCallbacks(progressTicker) before switching stops it there. Tests should check two things. Destroying the view within 1500 ms of the last answer means onResult is never called, on both the pass and fail paths. After an audio failure, no further progress ticks fire.